Some of the activity code is hard to read. In the video playback screen, the field holding the ring play-URL endpoint is named `vedio_url1`, which sits right next to an unrelated `vedio_url` field. The parsed response model is held in a one-letter variable `b`. View lookups still carry explicit casts that current `findViewById` no longer needs. The same pattern turns up in the search, wallpaper, main and mini-game screens. I'd like these names to say what the values are and the redundant casts dropped, with no change in behaviour, so later work on these screens is less error-prone.

In this activity the prefix for the play-URL request lives in a field called `vedio_url1`. `iniData` appends the hash, then "&video_id=" and the id, to it. Right beside it is `vedio_url`, which holds something else entirely. Names that differ by a trailing digit are easy to mix up, especially since `Down()` depends on the stored `response` matching what is playing. In `onSuccess` the deserialized `RingVideoPlayModel` is called `b`, which tells the reader nothing. In `iniUI` every `findViewById` result is cast to its view type, although the generic return type already makes that implicit.

I'll rename the endpoint prefix to `vedio_play_api`. That marks it as the API base and keeps it clearly apart from `vedio_url`. I'm keeping the existing "vedio" spelling rather than fixing it here, so the name stays consistent with `vedio_url` in the class. The local `b` becomes `model`. I'll drop the casts on `btn_down`, `tv_title`, `mVideoView` and `mProgressbar`, leaving the field types to drive inference. I'm deliberately not touching the request URL shape, the null checks, the toasts or the `finish()` calls. This is a naming cleanup, and mixing in logic changes would make it harder to review. The other screens get the same treatment, such as `str` to `keyword` in Search360Activity and `string` to `baseUrl` in Android360HPDetailActivity.

Dropping the casts relies on the compile SDK providing the generic `findViewById`. I'll confirm the build still compiles, but nothing else should change. Each renamed field must have every reference updated. In this file `vedio_url1` is probably used only in `iniData`, but a project-wide search should confirm it. A test would pin down that the request URL built for a given hash and id is identical before and after the rename, and that a null `response` still shows the toast and finishes the activity.